The AC screen's code is hard to follow because its names lie about what they hold. The flag that tracks the AC state is called as if it meant "on", yet it is true exactly when the reported value is 0, which means off. Tapping the AC image then sends 24 when that "on" flag is true. The doc comment has to explain the inversion. The swing-history lookup stores its request URL in a variable named like a temperature payload. Please rename these so the code says what it does, with no change in behaviour.

In checkACStatus, a value of 0 shows the closed AC image, disables the swing toggle and sets isACOn to true. Any other value sets it to false, enables the toggle and picks the open image depending on isSwingOn. In onClick for R.id.imageAc, a true flag displays 24, sets temperature to 24 and publishes it. Per the doc comment, false sends 0. So the flag really means "the AC is off", and the code reads backwards. The doc comment spends most of its words apologising for that. The cause is only the name.

I could invert the flag's meaning and flip both branches instead. That touches logic that works today and risks swapping the on and off actions. Renaming the field to isACOff keeps every assignment and the one read exactly as they are, and the name then matches the value. The doc comment can drop the explanation of the inversion and simply say that onClick sends 24 while the AC is off and 0 otherwise. The note that swing is enabled only while a temperature is set stays.

In loadSwingLastEvent, TEMP_PAYLOAD holds the events URL that filters for values above 1 and below 4 with a limit of 1. It is used in the log line and in the JsonArrayRequest. I'll rename it to a plain local, url, in both places. The same kind of misleading-name cleanup is going on in other fragments, such as the Volley callback's boolean and the MQTT connect result, but those are separate edits. Nothing outside this class should reference the private field, though a quick project search is cheap. A test should pin down that after checkACStatus(0), a tap on the image publishes 24, and after a non-zero status it takes the other branch. The swing toggle should stay disabled only for 0.